Several UI tests repeat the same low-level steps: casting the navigation view to open a drawer entry, digging the search box out of the toolbar menu, and laying out the list before tapping a row. Each test rewrites these steps slightly differently. They should share one consistent way of doing them.

In CheckUpdateTest the check-for-update entry is triggered by finding the NavigationView with R.id.nav_view and calling performIdentifierAction on its menu for R.id.nav_check_update. The test does not idle afterward. It relies on the following waitFor to catch up. BackupImportTest already has a private drawer helper that does the same thing and then idles. SettingsLoginTest and ListRegistrationTest repeat the lookup inline. I want to move the drawer, search and row-tap steps into AppHarness so every test reaches the UI the same way, and then drop the private copies and the unused NavigationView, SearchView and Toolbar imports.

For this file, switching to drawer(R.id.nav_check_update) adds an idle() before the waitFor. That should be harmless. The update check itself runs on App Center's thread, so waitFor still does the real waiting. It is probably also why the check doesn't finish inside idle. The test should keep asserting the same outcome as before: either a workflow starts or a message says one is already in progress.